The app driver still has a way to tap whatever on-screen text matches a string, climbing up to the nearest clickable parent. Tests should reach views by resource id, which is sturdier than matching displayed text, so this text-tap path should go.

Right now clickText walks the decor view through the private find helper. find skips views that are not VISIBLE and returns the first TextView whose trimmed text equals the string. clickText then climbs parents until one has click listeners, and throws an AssertionError naming the activity if none does. It is fragile: a match depends on exact label wording, on tree order when two views show the same text, and on which ancestor happens to own the listener. The new GroupEventJobTest reaches the contacts tab and the "my groups" row through view with R.id.tiiv_contact and R.id.layout_my_group, and checks content with texts and waitFor, so text matching is only used to read, never to tap.

I will delete clickText and find rather than keep them around. Before that, I still need to search the other tests for clickText calls. Any that remain must move to view plus click with an id, or they will stop compiling. clickSpan stays, because tapping a span inside one TextView is a separate need. Imports such as ViewGroup may become unused, so I should check them. The group test itself pins down that the id-based path opens MyGroupActivity and that the pushed rename shows up.